On the water card service list, if a page request comes back with a status that is neither success nor login-expired, the whole list disappears, including rows already loaded. A failed network request also seems to skip that page for good. Failed loads should leave existing rows visible and allow the page to be retried.

In the response callback, the final else branch runs for any status other than the handled ones, and there the code calls rv.setVisibility(View.GONE). That hides everything the user has scrolled through, just because one later page failed. The onError path does call rv.setLoadCompleted(), but neither failure path touches the activity's page counter. It was probably already advanced before the request went out, so the next scroll asks for the page after the failed one, and a page of data goes missing.

I want both failure paths to behave the same way. Each sets WaterCardServiceActivity.this.page back to page - 1, using the page value the request was made with, and then calls rv.setLoadCompleted(), so the list stays visible and the next load-more asks for the same page again. I still need to check how page is incremented and whether a failure on the first page, leaving page one less than the first page, is handled sensibly by refresh. A test should fail page two and check that the earlier rows stay visible and that the retry requests page two again.